The page-error handling in our WebView client matches error codes against bare numbers (-1, -2, -6, -8), and the comments credit them to android.net.http, which is not where WebView error codes belong. This is hard to read and easy to get wrong. I'd like the checks written in terms of the WebView client's own named error codes, with exactly the same behaviour: the error page still appears for unknown, host-lookup, connect and timeout failures.

Both onReceivedError overloads switch on an error code and call mIWebViewPage.onPageError() for -1, -2, -6 and -8. The legacy overload reacts to any such error. The WebResourceError overload reacts only when the request is non-null and isForMainFrame(). The numbers are bare literals, and the comments name them android.net.http.ERROR_*, which does not match where WebView error codes come from. The client's own superclass chain probably already defines ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT as static final ints, so I can use those names unqualified as case labels.

I'd rather use the inherited constants than declare private copies in this class, because copies would just hide the same literals. I still need to check that BridgeWebViewClient really extends a WebViewClient that provides these fields. If it is a third-party WebView client, I must confirm its values are -1, -2, -6 and -8 and that they are compile-time constants, since a switch label needs one. A test should check that each of the four codes triggers onPageError() in both overloads. It should also check that some other code does not, and that the request-based path still ignores subframe requests and a null request.